BitmapUtil has two names for each of two operations. downloadBitmap simply forwards to loadBitmap, and bitmapToBase64 simply forwards to toBase64. Callers pick one or the other without any pattern. I want one name per operation so the utility is easier to read and callers stay consistent.

Right now downloadBitmap(Handler, String) only calls loadBitmap(handler, url), and bitmapToBase64(Bitmap, int) only calls toBase64(bitmap, quality). The latter compresses the bitmap to JPEG at the given quality and returns the Base64 string with NO_WRAP. The wrappers add nothing. They do mean readers have to check that the two names really behave the same. I'm keeping loadBitmap and toBase64 because they hold the actual logic and their names are shorter. Deleting them the other way round would mean moving the bodies.

Every caller has to move to the kept names. CourseDetailActivity's share click switches to loadBitmap, and NewResumeActivity's image upload switches to toBase64 with the same quality of 100. Other callers may exist, so I still need to search the project, or the build will break. Behaviour shouldn't change. A test could check that toBase64 still returns a NO_WRAP JPEG string at the given quality and that the share path still loads the image through the handler.